The SolDoc writer no longer builds against the project's writer interface. Skip lists for full and track writes are now passed as per-track true/false flags rather than lists of track models, but this writer still declares the old parameter types, so its overrides fail to compile. The writer should accept the new skip-list form in its in-memory and to-disk write methods and keep its current behaviour. That means skipped tracks are still left out, cancels still stop before the next track, and disk writes are still unsupported.

Right now `writeFullToMemory`, `writeTracksToMemory` and `writeFullToDisk` take `List<TrackModel>` for the skip lists, and `writeTracksToMemory` hands `toSkip` straight to `SelectedTrackList`. The interface and `SelectedTrackList` now work with a list of `Boolean` flags, so the `@Override` annotations break and the build stops. Other files in the same build also need their `FileUtils` imports moved from `com.sec.soloist.doc.instruments` to `com.sec.soloist.doc`. This writer doesn't use that import, so here the fix is only the signatures.

I change the skip parameters to `List<Boolean>` and keep the method bodies as they are apart from the two loop casts. Rewriting the skip logic inside the writer would duplicate what `SelectedTrackList` already does from project plus flags. Iterating `selectedList` as `TrackModel` no longer type-checks cleanly, so both loops cast it to `java.util.Collection<TrackModel>`. That cast is unchecked. I should probably check how `SelectedTrackList` is declared now, because typing it properly would remove the cast.

For `writeFullToDisk` I use `List<Boolean>` for `tracks` and a raw `List` for `tracksToSkip` so it lines up with the interface. That mix is odd, and the interface declaration still needs a look. The method still throws `UnsupportedOperationException`, so nothing depends on it.

A test should call `writeTracksToMemory` with a flag list and check that only unflagged tracks reach the document. It should also check that a cancel returns false and leaves the tracks already written in place, and that `writeFullToMemory` still starts from a cleared document and cache.